The prayer and supplication list screens call their ListView field `lvProduct`. That name is a leftover that has nothing to do with what they show. In GunlukNamazActivity, the field holding the daily prayers list should have a name that says what it holds, so the code is easier to read and maintain.

In GunlukNamazActivity the ListView field is called `lvProduct`. It is bound to `R.id.listview_gunluknamaz` and given a `GunlukNamazAdapter` built from `mGunlukNamazlar`. Nothing about it is a product, so the name misleads anyone reading `onCreate`. The same `lvProduct` name shows up in the sibling activities for daily duas, Kadir Gecesi, Ramazan dua and DuaMain. So this is a naming sweep rather than a one-off. I'm renaming it to `lvGunlukNamazlar`, which matches the list field `mGunlukNamazlar`.

This is a pure rename of a private field. Its only uses are the `findViewById` assignment and the `setAdapter` call, so behaviour stays the same. The layout, the adapter and the error handling that keeps partially read rows are left as they are. The other activities and adapters get matching renames in the same pass. There is nothing new for a test to pin down beyond the list still loading and displaying as before.